The bottom-of-page tab bar adapter's bind logic is hard to follow because its local layout-param variables have meaningless numbered names (lp1, layoutParams2, layoutParams3). A reader has to trace each one back to its view to know whether it's the icon, the label, or the right-hand spacer. I'd like these locals renamed to say what they configure, so the positioning and spacing code reads at a glance. This is purely for readability and future maintenance. Tab layout, icon centering, label width and spacing must behave exactly as they do today.

The binding code in TabBarBottomOfPageAdapter sets up three kinds of views for each tab. First it takes the icon's params as ConstraintLayout.LayoutParams. It clears topToTop and bottomToBottom to -1, pins leftToLeft and rightToRight to 0, the parent, and sets horizontalBias to 0.5f. Next it sets the label's width to tabWidth. Last it decides whether emptyLeft is visible and sets the width of emptyRight. That width is emptyMargin in most branches. The exception is the last tab when the "two tabs plus other button" case doesn't apply; that tab gets AutoSizeUtils.dp2px(context, 15f).

The trouble is naming. The icon params are called lp1, the label params layoutParams2, and the spacer params layoutParams3. layoutParams3 is declared again in every branch of the spacing logic. None of these names says which view it belongs to. So anyone changing the spacing has to check each time that layoutParams3 really comes from emptyRight and not from emptyLeft.

I plan to rename by role: iconParams for the image, textParams for the label, and spacerParams for the emptyRight params. I'll keep one shared name across all five branches so they read the same. I considered two other fixes. One is pulling the repeated spacer-width assignment into a helper. The other is merging branches, since several of them set emptyRight to emptyMargin and differ only in emptyLeft visibility. Either one changes structure and raises the risk of quietly changing which width a given position gets. The request is readability with identical behaviour, so a pure rename is the smallest step that solves the problem. Any consolidation can come later as its own change.

The edge cases to keep intact are the shapes of the existing expressions. The spacer params are read as a possibly-null value and updated through a safe-call let, and that nullable handling must stay exactly as it is. The icon params must stay cast to ConstraintLayout.LayoutParams, because the constraint fields only exist on that type. Each renamed value must still be assigned back to its view's layoutParams, so the view requests a new layout. One more thing: the two-tab case has no middle branch, so with two tabs and an other button, only positions 0 and tabList.size - 1 touch the spacer. That stays as is.

Nothing outside the method needs to change. All of these are locals, declared as vals inside the method, the spacer ones inside their own branch blocks, so the new names can't clash across branches or leak out of the method. No other file refers to them. The existing comments, including the Chinese headings and the English notes on constraint ids and spacer rules, still match the code and stay.

Since behaviour doesn't change, a test should pin down the layout result, not the names. Bind holders for the first, middle and last positions, both with and without the two-tab-plus-button condition. Then check three things. The icon has no vertical constraints, is constrained to the parent on left and right, and has a horizontal bias of 0.5. The label width equals tabWidth. emptyLeft is visible only at position 0, and emptyRight is emptyMargin everywhere except the last tab in the general case, where it is the 15dp conversion. A screenshot or instrumented check of the tab bar before and after the rename is probably the cheapest way to confirm nothing shifted.